The arena screen's controller carries two casts that do nothing: one on the result of the Gson parse of the server reply and one inside the gold-certificate reward formula. They add noise and likely trigger redundant-cast warnings. Remove them without changing parsing or reward amounts.

When the server reply succeeds (operRet == 0), the handler parses the second array element into arenaModelData through AssetsFileLoader's Gson and casts the result to ArenaModelData. Gson's fromJson with a Class argument already returns that type, so the cast is dead weight. In the reward branch for getLastRanking() < 301, the expression casts (getLastRanking()-1) to int before the integer division by 10. The comparison and subtraction suggest getLastRanking() already returns int, so that cast is probably a no-op too. I still need to check the getter's return type. If it turned out to be long, dropping the cast would widen the expression, and the assignment to goldCertificate could stop compiling.

I am keeping the arithmetic exactly as it is, including the integer truncation the nearby comment relies on. The goal is tidying, not a new formula, and the else branch's 700 stays the same. A test should pin the reward at the commented points: rank 1 gives 1600, rank 11 gives 1570, rank 300 gives 730. It should also confirm that a sample reply still parses into ArenaModelData.